In SharePosterActivity, the local variable holding the points truncated for display is called `points1`. That name says nothing about how it differs from the `points` string it comes from. Rename it so a reader sees it holds the whole-number amount. The displayed value and behaviour must stay the same.

Right now the activity takes the `points` string from the server and parses it with Float.parseFloat. It casts the result to int, which cuts "12.8" down to 12, and stores it in `points1`. It then turns that back into a string for the CardAdapter together with `qrcode`. The name `points1` reads like a copy or a numbered duplicate, not the truncated whole number it really is. A reader has to check the cast to see the difference. `wholePoints` names that meaning directly, and the existing comment about truncation already explains why it exists.

This is a pure rename of a local variable, so nothing outside this method needs to change. The parse and cast stay the same. Null or non-numeric input still throws as the comment warns, and I am not changing that here. A test would only need to confirm that the adapter still gets "12" for "12.8".